The content resource class is hard to read and maintain because it calls helpers with meaningless one-letter names. Examples are contentLibrary.d(udn).j() for a renderer's slide show, info.l/v/w on storage requests, and streamCache.a(...) for preview streams. Anyone reading the slide-show endpoints or the download paths has to look up each method to learn what it does. The calls should read as what they do: the playlist for a device, its slide show, the direction, service-provider name and user id of a storage request, and the preview stream. Behaviour must not change.

In the two slide-show endpoints, the resource looks up the playlist for a udn through contentLibrary.d, checks noPhotos, and then builds the DIDL-Lite document with j. In the two download handlers, it builds a StorageRequest and sets the direction "Download", the SP name and the user id through l, v and w. The preview path pulls from streamCache.a before falling back to pcloud.c.b_2.i. The logic is fine. The problem is the opaque names, which hide intent at every call site.

I'm renaming as part of a coordinated pass. On Playlist, j becomes slideShow, alongside currentIndex, id, repeat and shuffle. On StorageRequest, l, v and w become setDirection, setSpName and setUserId. The library lookup becomes playlist, and the cache accessor becomes preview. This is a pure rename with the same signatures, so the method bodies stay identical. I am deliberately not touching A, E, r or the pcloud.* chains in this pass, so the scope stays reviewable. Those can follow separately.

Because these are public methods, every caller has to move together or the build breaks. ExternalGWService and StorageTransferWorker also build StorageRequests, and they need the same setter renames. The contentLibrary and streamCache classes need their own declarations renamed, and I still need to check for any other callers of d and a, or of the old Playlist accessors, elsewhere in the project. Compilation is the main guard here. Beyond that, a test should confirm behaviour is unchanged. The slide-show endpoint should still return 404 when the playlist has no photos, and should still serialize the document otherwise. A StorageRequest built for download should carry direction "Download", the given spName and the userId. The preview path should still fall back when the cache returns null.